The consent error logger writes the FormError's raw internal fields `a` and `b` instead of going through its public accessors. The warning should log the error's code and message through the supported API, so the output stays meaningful and does not depend on internal field names.

Right now ActivityLogger, the consent.ErrorListener, reads MainActivity.initMarker. For any kind other than 0, when the error is non-null, it logs a warning under the "ContentValues" tag built from `error.a` and `error.b`. Those single-letter fields are opaque and tie this class to FormError's internal layout. FormError exposes getErrorCode() and getMessage(), which carry the same information through a stable API. So I'm switching the warning to "code: message" built from those getters and keeping the tag, the null check and the initMarker read as they are. The class comment currently talks about the "a and b fields", so it needs to say code and message now.

This is part of a wider cleanup. The ad load callbacks are also moving from assigning `ad.c.n` directly to calling setFullScreenContentCallback. Other files may still touch internal fields, so they probably need a look too. A test should check that a null error logs nothing, and that a non-null error logs exactly getErrorCode() + ": " + getMessage() under "ContentValues".